Several UI test classes each define their own identical helpers that read the text of a TextView by id, from an activity or from a view. Tests should share one copy of this lookup so that it stays consistent and new tests don't copy it yet again.

Right now FlightJobTest and HotelJobs each carry a pair of static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return getText().toString(). MineTest has its own private Activity version, and in one place it also inlines the same cast on a footer view. The duplication is the only problem; the behaviour is the same everywhere. AppHost is already the shared test host that these classes import, so I'll put both overloads there as public statics, with the View and TextView imports they need. Then each test can statically import com.rensavel.AppHost.text.

After that I delete the local copies, drop the TextView imports that are no longer used, and change MineTest's inline footer read to call text(footer(list), R.id.footer_text). Other test files may have similar helpers and still need checking. Keeping the same name and signatures lets existing call sites compile unchanged once the static import is in place. The current semantics carry over: an id that resolves to null or to a non-TextView still throws. The existing assertions already exercise both overloads, so no new test is needed.